The connection manager's keys are still built on our own feature and API types and on a homegrown object-utilities helper. The rest of the client is moving onto the Play services common types: Feature, Api, Api.ApiOptions and the internal Objects helpers. The feature-keyed lookup, the per-client key and the sign-in options all need to speak those types. Then callers holding a Feature can key connections without conversion, and tests can exercise the manager against the real API classes.

ApiFeatureKey pairs an ApiKey with a feature. Today that feature is typed as apicommon.ApiFeature. Its equals, hashCode and toString go through apiutil.ObjectUtils (equal, hashOf, toStringHelper). The constructor takes the feature alongside a KeyMarker that it does not store, and the static getFeature accessor returns the stored field. The class itself is fine. The problem is only that its types belong to the old layer, while the code it sits beside is switching to com.google.android.gms.common.

So I retype the field, the constructor parameter and getFeature's return to Feature. I route equality, hashing and the string form through com.google.android.gms.common.internal.Objects. That helper has the same three operations, so the semantics should carry over: both fields are compared null-tolerantly, both are hashed, and the string carries "key" and "feature". One thing I still need to check is whether Feature's own equals and hashCode match what ApiFeature did. If they differ, lookups keyed by feature could change. I don't wrap Feature in an adapter, because keeping two feature types would leave every caller converting back and forth.

ApiKey moves in the same step. It becomes generic over Api.ApiOptions and holds an Api. getApiName now reads api.zad(), an accessor whose name is unclear, so I should confirm it really returns the API name. SignInOptions switches its equals and hashCode to Objects too. Anything that constructs ApiFeatureKey or reads getFeature will need a look. A test should pin down that two ApiFeatureKeys with equal key and feature are equal and hash the same, and that a differing feature breaks equality. It should do the same for ApiKey across its api, options and account name.